Many screen tests read the request that the fake backend recorded for an endpoint through a helper that lives in the article test class. Search, topic, subject and comment tests all reach into that one test class just to read request parameters. Because of this, unrelated test classes depend on the article tests, and moving or changing that class can break them. The helper for reading recorded request parameters should sit with the other shared screen-test utilities, and every test should reach it from there. Test behaviour should stay the same.

Right now the search test, and the topic, subject and comment tests as well, get the parameters of the last request to an endpoint by calling ArticleTest.params(backend, url). They use it for the full-text search, person search, team search, team apply and listing endpoints, and for pagination checks where they assert on pageNo or page. The result is a JSONObject that the tests query with getString. These classes already lean on Screens for launch, settle, texts and click, so Screens is plainly the shared toolbox. The parameter reader is the one general-purpose piece that lives somewhere else, in a class about articles.

That placement is the problem. Reading what the backend received has nothing to do with articles. It couples every screen test to ArticleTest, so editing, splitting or deleting the article tests would break search and comment tests for no good reason. I want the reader to sit next to the other shared helpers as Screens.params, with the same signature: the fake backend plus an endpoint URL, returning a JSONObject.

One alternative is to keep the method in ArticleTest and have Screens forward to it. That keeps the dependency pointing the wrong way, so I would rather move the body into Screens. I still need to check whether ArticleTest uses params itself. If it does, it should call Screens.params too, so that only one copy exists. A second alternative is to copy a private params into each test class. That spreads duplicates around, and they would drift apart when the backend's recording format changes, so I am not doing it.

The other helpers stay where they are for now. ArticleTest.press and SubjectTest.drag are also borrowed across classes, and the topic test still calls ArticleTest.press for the confirm button. That has the same smell, but moving them widens the change, and they are more tied to particular gestures. I am keeping this change to the parameter reader so it stays mechanical and easy to review.

The behaviour has to stay exactly the same. Several assertions depend on params returning the most recent request to an endpoint. In the search pagination test, after a pull-up the page number is "2", and after a pull-down that gets an error reply it goes back to "1". In the subject test the page goes 2, then 3, then 1. If the moved version returned the first recorded request instead of the latest, those assertions would fail. I need to keep whatever lookup the current method does and how it parses the body. I also need to keep how it handles an endpoint that was never called, whether it fails or returns something empty.

What else changes: every call site in the search, topic, subject and comment tests, plus any others in files I haven't opened yet, should switch to Screens.params. I'll search the test sources for the remaining ArticleTest.params references so none are left. No new tests are needed. The existing suites are the check: they should pass with the same assertions, for example keyword "gold", userid "7" and teamId "31" in search. If they all pass with only the helper's home changed, that shows the move kept the behaviour intact.